SharedPreferences files ("MyPref" in the main screen, "fontsizes" in the description screen) are opened with a bare 0 as the mode, in app code and in the tests. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Right now MainActivity opens "MyPref" with getSharedPreferences("MyPref", 0), and DiscriptionActivity opens "fontsizes" with mode 0 in two places. The tests read those same files back with 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The magic number just hides the intent. I'll switch the activities to MODE_PRIVATE, which they inherit as Context subclasses, so they need no import. In the tests I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import to MainActivityTest and DiscriptionActivityTest.

The constant has the same value as before, so the stored data stays where it is. The "insert" import flag and saved font sizes on existing installs are unaffected. The assertions themselves don't change: MainActivityTest still expects "insert" to be true after the import, and DiscriptionActivityTest still expects 24 after tapping btn_large. They only read the prefs with the named mode. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment, so I'll check for them.